The search-result Bundle keys ("KEYOIDSET", "CurrentPgeFeatureSets", "CurrentFoucesGraphicIndex") and the "GraphicIndex" graphic attribute name are repeated as raw string literals in several activities and the adapter. A single typo or a rename in one place would silently break how search results, paging and focus pass between screens. These names should have one shared definition that every screen uses.

RouteDataSet's toBundle writes the object-ID set, the current page's feature set and the focused graphic index under literal keys, and the reading side of RouteDataSet reads them back under the same literals. SearchActivity, NearbyActivity and SearchResultListActivity1 write and read these same keys. SearchResultAdapter1 and RouteSearchActivity read the "GraphicIndex" attribute. All of this holds together only because each copy of the spelling matches, and some of the spellings are odd, such as "Pge" and "Fouces". A mistake would not fail at compile time. getSerializable would just return null and getInt would fall back to its default, so the bug would show up far from its cause.

I'm adding public constants to SearchTool and replacing every literal with them, on both the writing and the reading sides. I keep the existing string values as they are, because the values themselves are not changing, only where they are defined. I'm leaving keys such as "totalpage", "currentpage" and "keyword" alone, since they are outside this group. RouteDataSet currently reads and writes the same literals, so a round trip through toBundle and back into RouteDataSet should give an unchanged object-ID set, current feature set and focus index. A test should check that round trip and also check that the list activity reads what SearchActivity writes. I still need to look for any remaining literal uses elsewhere in the project.